When a tone is opened in the player from the ringtone list, the player never gets that tone's thumbnail. Favoriting it from there stores a like with no image. Downloading, or saving to a contact, asks only for write storage access, so read access is still missing afterwards. The player should carry the correct thumbnail and request both storage permissions.

In RighToneListPlayerActivity, openMediaPlayer and the row-selection code record the tone's id, title, type and author, but never its thumbnail. The updated tests expect a "thumbnail" extra (for example "beep.png" for t3) and a liked entry whose thumbnail is "bell.png", so these values have to be captured. The two call sites receive the id and other strings, not the AudioItem. The simplest fix is to scan ringtones for the matching id and set lastThumbnailUrl in openMediaPlayer and thumbnailUrl in the selection path. I will keep the existing signatures. If no item matches, the thumbnail field keeps its previous value, which I should keep in mind. Where these fields actually reach the intent still needs a look.

For storage, the download path requests only WRITE_EXTERNAL_STORAGE, while the check appears to be about read access. I will request READ_EXTERNAL_STORAGE as well. MediaPlayerActivity's code-104 request gets the same addition. The tests should grant whatever permissions were requested rather than a fixed list, and should assert the thumbnail extra and the stored like's thumbnail.